Tapping a task row's flag, or toggling its completion, can crash the app if the tap lands while the row is being removed or rebound. The row then has no valid adapter position. Such clicks should just be ignored, the way another click case already ignores them, so quick taps during list updates never crash.

In ItemClickListener's onClick, two branches read holder.getBindingAdapterPosition() and go straight to adapter.items.get(position). One is the flag-image branch and the other is the completion-toggle branch. While a holder is detached or its item is pending removal, that call returns -1 (RecyclerView.NO_POSITION). The list lookup then throws an index-out-of-range exception. Case 0 already drops a click when the position is -1. So the right fix is to copy that: return early when the position is -1, before any lookup, in both branches.

I'm not clamping the position or falling back to a cached item. That could act on the wrong task, and it would be inconsistent with case 0. The existing null check on task stays after the guard. I should still look at whether other branches or listeners fetch items by position without this guard. Tests should check that a click with position -1 in each branch does nothing and does not throw, and that a valid position still flags or toggles the right task.